The panel binding's static id-to-slot table registers views by raw integer ids such as 2131362118. Nobody can tell from those numbers which view lands in which slot, and they silently go stale whenever resource ids are renumbered. Any new view, or any reordering in the layout, then breaks the binding without any error. I want the table to name each view by its resource id so the mapping stays readable and keeps up with the generated ids. The same clean-up is running across the other binding classes.

Right now the static block in ItemPanelBindingImpl fills sViewsWithIds with fourteen literal integers, each paired with a binding slot from 1 to 14. The explanatory comment uses a literal too: it says 2131362118 goes to slot 13, which the constructor casts to RecyclerView and passes as cardList. The problem is that these literals are frozen copies of whatever the resource compiler assigned at one point. If ids shift, the lookups quietly stop matching views, and a reader cannot tell which view sits in which slot without cross-referencing a table by hand.

My plan is to import the app's R class and swap each literal for its R.id constant. The slot numbers stay exactly as they are, because the constructor's casts depend on them. Slot 13 must still be card_list for the RecyclerView cast, and the comment should name R.id.card_list. I'm not adding a separate table or helper that maps names to slots. The static block is already the single place the mapping lives, so named constants are enough.

The main risk is pairing a number with the wrong name. Several ids recur across bindings: name_text, label_text_2, address_text and review_text all appear in DetailContentBindingImpl and InfoBindingImpl. I'll check that each constant I choose resolves to the same value the literal had, and that the types line up with the casts further down. One example is image_view_3 in slot 2, which is probably an ImageView, though the constructor still needs a look. To pin this down, a test should inflate the panel layout and assert that each binding field is non-null and of the expected type, with particular attention to cardList being a RecyclerView.